When a serialized payload is unwrapped from an MTOM wrapper, it is read back as whatever class the stream names, even if that class has nothing to do with the portal. Only the portal's own data should be accepted: its classes, boxed values, strings, dates and collections. Anything else should be refused while reading. A payload of the wrong type should also fail right there, not later at the caller.

Right now `extract` opens an `ObjectInputStream` over `mtom.serializedData` and returns `readObject()` through an unchecked cast to `T`. Nothing limits which classes the stream may build, and `clazz` is never used. So a payload of the wrong type only fails later, wherever the caller first uses it. I want to install an `ObjectInputFilter` on the stream before reading. It should allow `java.lang.*`, `java.util.*` and `pl.com.obtalor.jpalio.**` and reject everything else with `!*`. I'll keep it in one static constant so it is built once. A single `*` matches only that package, so subpackages such as `java.util.concurrent` are excluded, and so is `java.math`. Whether real payloads use any of those still needs a look.

There is a second `MTOMUtils`, in a package I haven't pinned down. Its `extract` and `extractDH` read the same kind of stream, so they get the same filter and the same `clazz.cast`. Replacing the unchecked cast with `clazz.cast` also lets me drop `@SuppressWarnings`. A test should wrap a class outside the list, such as `java.awt.Point`, and expect `InvalidClassException` from `extract`.